When a callee declines a call, listeners of the phone grid session sometimes learn of the session ending before they learn of the decline itself. The ring response has to reach every listener before whatever message follows the decline, so that the decline is not lost or seen out of order.

At present notifyObserversRingResponse wraps the listener loop in an Eclipse Job named "Ring response" and schedules it. The method returns as soon as the job is scheduled, and the job runs later on a worker thread. After a decline, a QUIT is probably processed right away on the calling thread. Its notification can then reach listeners before the scheduled job has run ringResponse(status), so listeners see the session closed first and the decline afterwards, or they treat it as stale.

I will call the listeners synchronously on the current thread, keeping the snapshot from observers.getListeners() and the per-listener catch of Throwable, so a misbehaving listener still cannot break the loop or the caller. This makes delivery ordered. I am not adding a sequencing scheme between jobs because that would be more complex. The cost is that a slow listener now blocks the caller, so listener implementations still need a look to confirm none of them block for long or need a specific thread. The Job, IStatus and Status imports may become unused. A test should send a decline followed by a QUIT and check that every listener receives ringResponse before the quit handling.